The instrumented tests have the two languages the wrong way round. They treat language 1 as English and language 2 as Gujarati, but in the app language 1 is Gujarati and language 2 is English. Because of this, the search tests check the match options (any part, whole word, whole letter) on English, which does not offer them, and skip checking them on Gujarati, which does.

The tests should default to English as language 2. The search test should confirm that English shows no match options, that Gujarati offers all three, and that choosing whole word narrows a Gujarati result set.

Today the search test starts on the default language and searches "water" in Text, expecting 3 matches in 3 verses. It then opens the type popup and checks that the third option is hidden. It picks "Whole word" as though English had two match options. Later it picks language index 1 for Gujarati, asserts that `ll_option` is GONE, and searches "પાણી". Those assertions come from the test set-up choosing language 1 as English. In the app, language 1 is Gujarati and the match options belong to it, so the test checks the options where they don't apply and not where they do.

The fix is to move the shared set-up, and every test that hard-codes a language id, to the real mapping, then rewrite this test's language steps to match. If I only rewrote this test, the others would still pass language 1 expecting English. Those include the reader's empty-view and language-switch checks, the continueReading rows, the push topic names, the reading-plan reset and the regex test. The whole suite would be quietly wrong.

For English, the test should assert up front that `ll_option` is GONE, then search "water" and open the reader as before. The English options block goes away entirely. For Gujarati, the language picker's index becomes 0, which is probably where the list puts language 1; that is worth confirming against the adapter order. The test should assert that `ll_option` is VISIBLE and search "પાણી" in Text. The default "any part" finds it inside "પાણીનો", giving 3 matches in 3 verses. It should then open the type popup, check that the third option is VISIBLE, and pick whole word. The label should read "Whole word", and the results should drop to 2 matches in 2 verses because the verse with the longer word falls out.

Choosing whole word re-runs the search without any typing, so I need a way to wait on the results alone. I'll split the waiting half out of `search` into its own helper and have `search` call it after pressing the search key. Since the new count text differs from the old one, the wait can't be satisfied by the stale "3 matches" display. A `TestApp.idle()` before clicking the type selector keeps the popup from opening while the previous search is still settling.

The title highlight offset moves from 1 to 2, and the reader test's offset moves the same way. That value probably tracks the content language id rather than a position, but I should check how the result fragment fills it before trusting that reading.

The test should pin down the following. English has no options panel. Gujarati shows all three options. Any part matches inside longer words. Switching to whole word re-searches and shrinks the count. The existing checks on the reader highlight and the note's text without markup stay as they are.